The visibility helpers in the festival screens are called as free functions that take the view as an argument, such as toGone(binding.rvResultMovie). Call sites read awkwardly, and inside apply blocks they become toGone(this). I want these helpers called directly on the view, as binding.rvResultMovie.toGone(), across the search screen and the other festival screens. This should be a pure readability change. Every view should still end up visible, gone or invisible in exactly the same situations as it does now.

In the search activity, the query listener and productSearchFfiResponse switch views by passing them to toGone and toVisible. Once the query is longer than one character, the listener hides rvResultMovie and shows the shimmer shResultMovie right away, before the 300 ms delay. LOADING hides the grid and clEmpty and shows the shimmer. ERROR stops the refresh, shows the grid, hides the shimmer and toasts "code - message". SUCCESS hides the shimmer, then shows either the grid or clEmpty depending on whether the list is empty, and hands the list to the ProductFfiAdapter.

The helpers' signatures are probably being turned into View extensions wherever they are defined. Once that happens, every caller that passes a view stops compiling. So I rewrite each call here with the view as the receiver and leave the when branches and their order untouched. I am not wrapping the pairs into a combined helper such as "show one, hide the other". That would change the shape of the code beyond what the signature change needs, and it would make the LOADING and SUCCESS branches harder to compare with their current behaviour. Other screens have the same call pattern and need the same edit: the bottom sheets use toGone(this) inside apply blocks, which becomes a bare toGone(), and the home activity also uses toInvisible. Any remaining callers across the project still need a search before this builds.

Behaviour must be identical, so a test should pin down the observable states rather than the calls. After typing a two-character query, the shimmer is visible and the grid is gone. A successful search with results shows the grid and hides clEmpty. An empty result shows clEmpty and hides the grid. An error leaves the grid visible, hides the shimmer and raises the toast.